Several Robolectric test classes (TiendaTest, PedidosTest, CheckoutTest, NotificacionesTest, ChatTest) each copy the same block that signs Ana in at her saved "Casa" address. Any change to how a stored session looks has to be made in every copy. I want one shared way to set up that session for all of them.

Each test's setup builds the same session by hand. It takes the first entry of "customers" from the fake backend db and deep-copies it. It attaches the first "addresses" entry as addressSelect and marks server true. It saves the user and address through Prefs, then calls signInWithCustomToken with "ct:uid-ana". The copies already differ slightly. Some call Prefs(app) twice, others build one Prefs from RuntimeEnvironment. CheckoutTest's sesion takes the db as a parameter instead of reading Host.servidor. I'll move this into a shared helper, sesionGuardada, that takes the uid. That keeps the "ct:" token prefix and the seed lookups in one place.

The helper has to fetch the db itself, probably from Host.servidor. CheckoutTest's db argument may then be unused, which needs a look. Call order should stay the same. The session has to be stored after the Global resets and before any activity launches. In CheckoutTest it must still come before the socket setup. Imports that are no longer used, such as Prefs in ChatTest, should go. The existing tests should still pass unchanged, since they pin down the resulting signed-in state.